The home fragments (adult, visitor, baby) pass raw numbers such as 995, 996 and 998 to their subtitle and re-weigh helpers to say which weighing state the subtitle should show. Nobody can tell what these numbers mean without tracing them. The calls should read as named weighing states, with the on-screen behaviour staying exactly as it is today.

Right now HomeAdultFragment calls setAdultSubTitle with bare integers. It uses 996 when an ADC measurement is in progress, both in the weight-data handler and in case 20 of the status switch. It uses 998 when the weight returns to zero and the state is reset. It uses 995 in weightFinished. VisitorFragment does the same through setSubTitle, and HomeBabyFragment does it through setBabySubTitle and reWeight. The numbers carry meaning only by convention, so a typo or a mismatched value would slip through unnoticed.

I want to use named constants, STATE_ADC_MEASURING, STATE_START_WEIGHT and STATE_WEIGHT_FINISH, that all three fragments can reach. BaseHomeFragment is their shared parent, so it is probably the right place to declare them. I'd rather not introduce an enum. The subtitle methods take ints, and an enum would force signature changes across the hierarchy for a purely cosmetic cleanup. The constants must keep exactly the values 996, 998 and 995, or the subtitle text will change. A test should check that each state still maps to the same subtitle as before. I also need to check whether any other caller still passes literals.